When a playlist is created from the add-programs screen, and when the user finishes adding tracks there, analytics go through generic content-click and click-event helpers. These take a bare trailing number and a loose argument order. Both events should be logged through dedicated playlist-create and tracks-add calls, so the reported fields are clear and match the other playlist screens.

Right now the done handler in this fragment calls logContentClick with "create_playlist_complete" and a trailing 16 when the playlist is being created. It then calls logClickEvent with "tracks_add_done", the playlist name, two nulls and a trailing 120. Those magic numbers carry no meaning at the call site, and the facade object now has typed wrappers. logContentClick there takes only header, title, description and link, so the old five-argument call no longer fits. I switch the first call to logPlaylistCreate, keeping the label, click location, a null program name and the playlist name, and passing null as the playlist type. The second becomes the three-argument logTracksAdd overload, with the remaining fields left at their defaults.

The null-safe playlist name handling stays as it is. The track-list fragment, the create-playlist fragment and the playlist track list need the same migration so every screen reports the same event shape. A test should check that each label arrives with the expected location and playlist name, including when the playlist is null.